ResetPasswordActivity still calls FontManager.setGeneralSubTitleTextSize for the OK button and the "password reset" header. The FontManager helpers are being renamed across the app, so this screen needs to move to the current subtitle-size helper. The sizes and text it sets must stay the same.

In its setup, ResetPasswordActivity styles two views through FontManager.setGeneralSubTitleTextSize. The first is btnOK, at size 19 with mode 2. The second is txtOkHeader, at 17 with mode 2. The rest of the code around these calls does not change: the header layout height comes from x4_2.o, the button layout params are set, and the texts come from strOK and strPasswordReset. FontManager's API is being reshaped across the app. Other callers are moving to names like getScaledSize, setFixedTextSize and applyFont, and setGeneralSubTitleTextSize probably goes away with this. If it does, this activity stops compiling.

The fix is to point both calls at setSubtitleTextSize and keep the same arguments. I still need to check that the new method takes a View, a size and a mode in the same order and with the same meaning. If it only took a TextView, passing findViewById's result directly might need a cast. A quick visual check should confirm that both texts keep their previous sizes.